The receipt info screen shows the wrong entries when filtering by the "Receipt" voucher parent. Today it lists the cash and bank ledger sides of each receipt. It should list the party ledgers the money came from, which is what users expect to see against each receipt.

In the "Receipt" branch, `extraFilterThree` keeps only non-cancelled Receipt vouchers whose `voucher_ledger.l_amt` is non-empty and contains a minus sign. It then requires `l_name` to be IN the set of ledger `cus_name`s whose `primary_group` is cash-in-hand, bank accounts or bank od a/c. That limits the rows to the cash or bank lines. The negative-amount lines of a receipt should be the paying party, so the membership test is inverted. The fix is to make it NOT IN, which keeps every other negative line and drops the cash and bank ledgers.

NOT IN has an edge case: if any `cus_name` in that subquery is NULL, the whole predicate returns no rows. I should check whether the ledger table can hold NULL names. The neighbouring branches, probably Payment, may use the mirror condition and need to stay consistent; I'll compare them. A test should cover a receipt with a cash line and a party line, and confirm only the party ledger appears.